The session object and several view models now expose their boolean and value getters as Kotlin properties, not as getter methods. This registration screen still calls them as methods, so it is out of step with the rest of the app and probably no longer compiles. It should read login state and user validity the same way the other screens do, and its behaviour should not change.

Right now the registration screen calls DormeLorSession.isLoggedInUser() inside the two ClickableSpan onClick handlers. One handler picks the WebView link and the other opens the terms and conditions. In the failed-register tracking path it also calls viewModel.getIsValidUser(). Other screens have already switched to property access, for example DormeLorSession.isLoggedIn, isLoggedInOwner and isLoggedInUser, and viewModel.myPointValue in the mamipoint screen. So the shared APIs are being converted to Kotlin properties, and these call sites need the same treatment. I switch them to DormeLorSession.isLoggedInUser and viewModel.isValidUser.

I keep every read where it is now. Login state is still read inside onClick, at click time, as the existing comment requires, so a session change after rendering still picks the tenant or owner link. Caching it as a field would break that. The validity check stays at isValidUser == true, so a null or false result still tracks nothing. If the view model now exposes isValidUser as a nullable property, that comparison is still correct. I still need to search the remaining callers of these getters across the project. A test should confirm that the link chosen follows the login state at click time and that failed-register tracking fires only when isValidUser is true.